Short toast and label strings in ToastUtils are built with a builder-style helper from the `unnamed` package. That makes a one-line concatenation hard to read and ties a base utility to an odd dependency. These messages should be plain, readable string concatenation with the same visible text.

Right now `showNotEmptyToast(Context, String)` builds its message with `StringBuilderFactory.newBuilder(msg).append(mContext.getString(R.string.cannot_be_empty)).toString()` and passes the result to `showToast`. That is just `msg` followed by the localized "cannot be empty" string. A plain `msg + mContext.getString(...)` gives the same text, and javac compiles it to a StringBuilder anyway, so the wrapper adds nothing. Once that call is gone, the `unnamed.StringBuilderFactory` import has no use in this class and can go. The one edge case is a null `msg`. Java concatenation turns null into "null", and I'd expect the old builder to do the same if it wraps StringBuilder, but that still needs a check.

The same pattern appears in the selector dialogs, LogInActivity, ContentDetailsDialog and MainViewModel. I'm replacing all of them together so the helper stops being referenced. MainViewModel also used a colour-hex helper, which needs the same kind of replacement. A test should pin down that `showNotEmptyToast("Name")` produces "Name" followed by the `cannot_be_empty` resource text.